The login dialog's error handling turns a failed result into an ApiResponse through an extension-style call on the result. That helper's shape is changing elsewhere, so both error branches need to call it in its new plain-function form. This keeps the email-verification check and the toast message working.

In the login dialog's failure handling, the code turns the error result into an ApiResponse twice. The first time is so it can compare response.message exactly, with ignoreCase false, against known server messages such as the one for unverified email. The second time happens inside the runOnUiThread fallback, where it builds a toast from errorResp. Both places call convertErrorToJson as a member or extension on result. The conversion helper is probably being moved or redefined as a standalone function that takes the result as its argument. If so, the receiver-style calls will stop compiling or will resolve to the wrong thing.

My fix is to change both call sites to convertErrorToJson(result). I leave the message comparisons, the dialog dismissal and the toast unchanged, because the behaviour is meant to stay the same. I still need to find other callers of the old form across the project, and check that the new function is imported or in scope here. A test should confirm that a known error body still maps to the same ApiResponse message, so the exact-match branches keep firing.